The servlets still cast every element from getRuntimeSequences().get(i) to RuntimeSequence, though the list now seems to be typed. The leftover casts add noise and can draw redundant-cast warnings. The element fetches should read cleanly, with no change in behaviour.

In ProfileCreatorReportServlet, when attr.hasError is set, a loop starts at index 1 and walks attr.getRuntimeSequences(). It takes each element with an explicit cast to com.jaldelor.report.RuntimeSequence, then rewrites that element's error text through UtilRpt.msgDesc. Index 0 keeps its text as it is. The same loop body appears across many report and summary servlets, and each one carries the same cast. I'm dropping the cast because getRuntimeSequences() probably returns a list typed to RuntimeSequence now. I still need to check its declared return type, because without it the plain assignment won't compile.

I'm only removing the cast here and not reworking the loop, for example into an enhanced for. An enhanced for would also touch index 0, and that index has to stay untouched. The loop bounds, the msgDesc call and the later checkAdvSec call stay the same. Nothing changes at runtime. The useful check is a compile of the whole project, plus a test that with hasError set, entries from 1 onward get translated and entry 0 does not.